The MediaPlayer wrapper is noisy. Every access to the player's controls casts the Player to Controllable first, the return types spell out the fully qualified javax.microedition.media.Control even though Control is already imported, and the listener matches the start event against a hand-typed "started" string. This makes the class harder to read and easier to break through typos. I want the wrapper tidied up so it reads like ordinary MMAPI code, with no change to what it does.

Right now getControl, getControls, getLevel, isMuted, setLevel and setMute each cast the player field to Controllable before asking for a control, usually the "VolumeControl" one. Player already extends Controllable in MMAPI, so the cast does nothing except add clutter. The same pattern shows up in the PlayerListener that resets the volume level on start. That listener compares the event with the literal "started", while the API defines PlayerListener.STARTED for exactly this purpose. The two public methods also return javax.microedition.media.Control and Control[] in fully qualified form, even though Control is imported at the top.

I'll call getControl and getControls directly on player and use PlayerListener.STARTED in place of the literal. The return types become the short Control and Control[]. Once the casts are gone, the Controllable import has no users, so it goes. I considered adding a helper that fetches the VolumeControl, since the same lookup repeats in four methods and the listener. I'm holding off on that for now because this change is meant to be a pure simplification with no new structure. Behaviour should be identical. The constant's value is the same "started" string, and a cast to a supertype never changes which method runs.

None of the null handling changes. If a player has no VolumeControl, these methods still throw NullPointerException just as they do today. I'll confirm that nothing else in the project imports Controllable through this class, though that seems unlikely. A test should check that a start event still writes back the current level, and that the getLevel, setLevel, isMuted, setMute and getControl calls still pass through to the underlying player's controls.